The card model class is named Card3. The name is unclear and gives no hint of what the class is. It shows up throughout the table screens, the layout classes and the helpers, in method signatures, casts, generic list types and calls like Card3.blank(). We want the card type to have a plain name, Card, used the same way everywhere, so the dealing and layout code reads naturally and new code does not copy the confusing name. Behaviour must not change: dealing, placing and arranging cards, and blank placeholder hands, should all work exactly as they do now.

Right now CardRowLayout takes List<Card3> in dealToHand, placeItems and arrangeWithCallback, and loops over Card3 elements to build CardActor instances through CardActor.factory.create. The same type runs through BaseCardLayout, in its loops over dealt and selected cards and in the onCardDealt and getCardPosition hooks. It also appears in ListUtils.lastElement and in the betting and TienLen screens, where hands are filled with Card3.blank() placeholders and selected cards are cast to Card3 before encoding. The problem is only the name. Nothing in these methods depends on it beyond the declared types.

I'm renaming the type itself rather than adding a subclass or alias. Java has no type aliases. A Card subclass of Card3 would leave two names side by side, and the raw-list casts in BaseCardLayout and ListUtils would still name Card3. A clean rename across every reference keeps a single type. Because CardRowLayout overrides dealToHand from BaseCardLayout, the override's parameter type has to change in step with the base class, or it stops being an override. The same goes for every subclass overriding onCardDealt or getCardPosition. CardActor.factory, CardUtils.cardToIndex, event.getItems() and CardMatchPredicate probably take or return the card type as well, so they and the other files need the same treatment. I still need to look at any serialization or reflection that might use the class name as a string.

The guard clauses stay exactly as they are. Null or empty lists, or a null playerData, still return early, and arrangeWithCallback still does nothing and never calls back without a current player. The scale of 0.6 and the face-up and face-down choice by host also stay. A test should confirm that the project compiles with no remaining Card3 references. It should also check that dealToHand and placeItems still produce one CardActor per card at the same scale, and that blank hands of 3 and 13 cards still render.